The company info dialog fragment does not build. In onPostSetup, each Observer wrapped around a CompanyInfoCallback leaves its type argument for the compiler to infer, and it probably cannot. The four LiveData subscriptions need to compile and behave as before, with each callback arity still reaching its own stream.

In onPostSetup, the fragment subscribes to errorMessage5, dialogMessage, snackbarMessage and loadingEvent. Each call passes Observer(CompanyInfoCallback(this, n)), with n from 0 to 3 choosing the branch. CompanyInfoCallback is not a lambda, so the conversion to Observer gives the compiler nothing to infer T from. The four LiveData also carry different value types; errorMessage5, for example, holds the List<CompanyInfo> that arity 0 casts. The ManageCardDetailsFragment being moved to androidx.lifecycle.Observer passes lambdas to Observer, so it does not run into this issue.

I'll state the type argument as Observer<Any>. Since observe takes an Observer of a supertype of T, one Observer<Any> fits all four streams. The callback already casts internally by arity, so no per-type observers are needed. I'll keep the existing comment, because the arity-to-stream pairing still matters. One edge case to check is whether any of these LiveData can emit null under a non-null Any, and how CompanyInfoCallback handles that. A test should confirm that each stream's emission reaches the matching arity, and that arity 0 receives the list correctly.